The chat controller no longer compiles against the reworked room listener interface. It still raises received-message and attachment-progress events under the old callback names and reads notify tags through a getter call. Room listeners need to receive chatroom messages and upload/download progress again under the public callback names.

Today the chatroom message observer collects the incoming messages. If the list is non-empty, it notifies room listeners via `receivedMessagesEvent`. Attachment progress is forwarded through `attachmentProgressEvent`. The listener interface now declares `onReceiveChatroomMessages(messages)` and `onChatroomMessageAttachmentProgress(messageUuid, transferred, total)` with empty defaults. The old names no longer resolve, so I only rename the calls. The arguments and the non-empty guard stay the same. When entering the chatroom, `RoomUtils.getChatroomNotifyTags()` also goes away. The notify tags are now read as the `chatroomNotifyTags` property, the same way the role-change paths in the room context read them.

I'm not adding aliasing shims for the old names. The interface defaults make each listener opt-in, so any other callers of the old names probably still need a look. A test should check that a registered listener gets the message list in `onReceiveChatroomMessages`. It should also check that an empty batch fires nothing and that progress values arrive unchanged.